Menu icons across the app are referenced by raw numeric resource IDs written into "drawable://" strings. These numbers are assigned by the build and shift whenever drawables are added, removed or renamed, so the side menu, home grid, bottom menu and member placeholder pictures can silently show the wrong image or none at all. Every menu and placeholder image should instead stay tied to the intended drawable no matter how the resource set changes, with each icon still showing the same picture it is meant to show today.

Right now the side menu builds its item list by appending Settings and Logout entries and then walking every SideMenuItem through a switch on getAppMenuItemId(), giving each known id an image URL of the form "drawable://" followed by a hardcoded integer such as 2130837747. Unknown ids fall to the default branch, which uses the web page's icon when getWebPage() and getImageIcon() are non-null and otherwise another literal number. The strings are later handed to the image loader, which resolves the number as a resource id.

The trouble is that those integers are not stable. The build tool assigns resource ids, and they move whenever the drawable set changes, so any added or renamed icon can make these literals point at a different picture or at nothing. The literals are also unreadable: nobody can tell from 2130837744 that it means the profile icon, which is why the Profile and Member Interests branches sharing an icon is only visible through a comment.

I want to keep the "drawable://" URL scheme rather than switch SideMenuItem to an int resource field. The items carry a string image URL that can also be a remote icon from the web page, and the loader consumes that same string, so changing the model type would ripple into the adapter and every caller. Concatenating "drawable://" with the matching R.drawable constant keeps the string shape identical while letting the compiler supply the current id. The names I use are ic_menu_settings, ic_menu_logout, ic_menu_profile, ic_menu_shuttle, ic_menu_dining, ic_menu_club_activity, ic_menu_tee_time, ic_menu_reservations, ic_menu_membership_card, ic_menu_activities, ic_menu_report_bug, ic_menu_statements, ic_menu_parking, ic_menu_spa, ic_menu_member_roster, ic_menu_home, ic_menu_concierge, ic_menu_upcoming_events, ic_menu_calendar, ic_buddies and ic_menu_web_page; I still need to check that each of these exists under those exact names in the resources, since a missing one now fails the build instead of failing at runtime, which is what I want.

A few cases need care. Settings and Logout get their icon twice, once when appended and again in the switch; both places must use the same constant. Profile and Member Interests must keep sharing ic_menu_profile. Home must stay marked selected. The Buddies entry uses a differently named drawable than the rest, so I have to be sure I pick the one that matches what is shown today. The default branch must still prefer the web page icon and only fall back to ic_menu_web_page, and the surrounding try/catch stays as it is.

The same literals appear elsewhere, so fixing only this file would leave the problem half done. HomeFragment has its own switch over numeric menu ids, where 111 and 116 share the member roster icon; MainActivity's loadLeftMeu builds BottomMenu entries from literals; and BuddiesRosterFragment, MembersRoastersFragment and MyProfileFragment use a member placeholder literal, which becomes R.drawable.ic_user_placeholder. After editing I should search the project for any remaining "drawable://" followed by digits.

For tests, I would feed a list containing every known menu id through the side menu setup and assert that each resulting image URL equals "drawable://" plus the expected R.drawable constant, that Home is selected, that Settings and Logout are appended exactly once each, and that an unknown id gets the web page icon when present and ic_menu_web_page otherwise. A similar check on loadLeftMeu and the roster placeholder path would pin down the other callers.